The launcher's metric definition and the device-metrics library's metric definition are unrelated types, so a metric defined on one side can't be passed to a reporter from the other library without being redefined. Each definition should be accepted by reporters of either library, keeping the same source name, metric name and priority, so metrics don't need duplicate definitions.

Right now the launcher's MetricDef is a standalone final class. It holds mSourceName, mMetricName and an mPriority of the client metrics Priority type, plus a lazily cached hash. The library's MetricDef is final too, so nothing ties them together. I'll make the library class non-final and have the launcher class extend it. The name fields are then inherited instead of duplicated, and mPriority stays so existing callers still compile. The launcher def has no group or schema, so those go to the super constructor as null. The metric name fills the third argument as well, though what that slot is for is unclear and needs a check. The priority is converted by enum name, which only works if both Priority enums have the same constant names, and a null priority would fail in name().

For the other direction, IMetricsReporter gets a default recordCounterMetric that takes a library def and rebuilds a launcher def from its names and priority. Reporters that only count need no change. Tests should check that a launcher def passes where a library def is expected, that the names and priority match on both sides, and that equals and hashCode still behave as before now that the names are inherited.